In battle, the list of skill options shown in the skill-selection menu lives in a field called `usedNames` on the fight screen. The name suggests a record of skills already used. In fact the list holds the choices currently on offer, and it is emptied each time the menu closes. This misleads anyone reading the selection, drawing and key-handling code, and the battle tests that check the list's contents. Please give the field a name that says what it holds. Menu behaviour must not change at all, and the tests should keep passing against the renamed field.

The `assets` object in GameCanvas is probably the FightScreen instance, since the code reads `battleArray` and calls `useSkill` on it. Several places fill a `Vector` on it named `usedNames`. In the menu-filtering branches, the code switches on `menuCursor`. Case 0 adds a skill string only if it contains the branch's marker text. Case 1 adds every other skill, leaving out the current `battleArray`'s first skill name when an array is set. The drawing routine walks the vector to render rows, clipped to five lines. The key handler moves `selectedIndex` through it and passes the chosen entry to `useSkill`. On every exit, confirm or back, it calls `removeAllElements()`. On the FightScreen side, confirming while a dialog is up adds the current array's group-skill name at most once, then calls `filterMenuItems(17)`.

So the vector never remembers anything across menu openings. It is the transient set of options for one visit to the selection scene. The comments around it already call it "the options list" and say it "is emptied on every exit". Only the identifier says otherwise. The misleading part is the name itself. A reader seeing `usedNames.addElement(s)` would think a skill is being marked as spent, when it is actually being offered.

I'll rename the field to `skillChoices` and keep everything else as is. The storage has to stay a field on FightScreen because two classes contribute to it. FightScreen puts the group skill in first, and GameCanvas appends the filtered skills after it. That rules out turning it into a local in the menu code. I'll also keep it a package-private `Vector` and not wrap it in a new type or accessor methods. The tests read it directly and compare it to an `Arrays.asList(...)`, so it stays a `Vector` they can reach. A wider restructuring would risk changing behaviour, and this is meant to be a pure rename.

Every reference has to move together, or the build breaks. That means the declaration and the constructor's `new Vector()` in FightScreen. It also means the duplicate-check loops and `addElement` calls in both confirm paths there. On the GameCanvas side it covers every filter branch, the detail-text lookup, the draw loop, the wrap-around in both scroll directions, and the three `removeAllElements()` calls. The FightScreen comment that names the field should follow too, so the prose doesn't point at a name that no longer exists. I still need to grep the rest of the project for other readers of `usedNames` before I finish.

Since no logic changes, the edge cases are only about keeping behaviour identical. Up-wrap still sets `selectedIndex` to size minus one. Down-wrap still resets to 0 at size or beyond. `scrollTop` still follows `selectedIndex - 4` past index 4, and the list is still cleared before `setScene(lastScreenId)` and `System.gc()`. The at-most-once check for the group skill keeps comparing by `equals` against the same collection. Nothing about ordering changes: the group skill still goes first, ahead of the filtered entries.

BattleTest reads the field in two places, asserting exactly one group-skill name after the confirm press. Both assertions should switch to the new name and keep their expected lists unchanged. They then pin down the same behaviour: opening the selection from the array dialog yields just that array's group skill, with no duplicates. One of them also checks that the screen lands on `menuIndex` 16. If these pass unchanged apart from the name, that is good evidence the rename altered nothing.